The merchant page calls a setter on MerchantAdapter for its origin flag (`fromWhere`), and that setter no longer matches how adapters take their mode. The merchant screen needs to hand `fromWhere` to its adapter in the current way so it keeps compiling and showing the right layout.

In MerchantActivity there are two places that create a MerchantAdapter lazily: one fills it with `productList`, the other with `productInfo`. Both call `setFromWhere(fromWhere)` before adding data and attaching the adapter to `recyclerView`. Other adapters in the project, such as NavigationAdapter, take their mode through `setState(...)`. MerchantAdapter's setter is probably being renamed to `setState` to match. If that is the case, the old call sites break. I'm keeping the same `fromWhere` value and the same order (construct, set state, add data, set adapter), so behaviour stays the same apart from the name.

I'm not adding a second entry point or keeping an alias. One method name for passing a mode is clearer than two. I still need to check that MerchantAdapter really exposes `setState` and that it takes the same type `fromWhere` has. I also need to search the project for any remaining `setFromWhere` callers. The `else` branches that reuse an existing adapter don't set state again, so the value set at creation has to carry through. A test should confirm that the merchant list shows the layout for each `fromWhere` value on both loading paths.